When a BACompany object is passed through a Parcel, for example between activities, its member count and tax code are lost. The receiver gets default values for those fields. Both should survive the round trip so that screens receiving a company show complete data.

Today writeToParcel writes only id, name, type and address, and the Parcel constructor reads the same four in the same order. The fields busiMember and taxCode exist on the class, but they are never serialized. Any instance rebuilt from a Parcel therefore has busiMember at 0 and taxCode at null. The fix is to write busiMember as an int and taxCode as a string after the address, and to read them back in the same order in the constructor. The class comment already points out that the read order follows writeToParcel and not the declaration order, so I'm appending at the end and not reordering everything. That keeps the existing sequence intact. I also update that comment so it lists the two new fields.

One edge case: taxCode may be null. writeString and readString handle null, so no guard is needed. The write side and the read side must change together, or every later field would be misread. A test should build a BACompany with all six fields set, including a null taxCode case, write it to a Parcel, reset the data position, create a new instance from it and assert that every field matches. It is probably also worth checking whether other classes nest a BACompany in their own Parcel data and would be affected.